Routes can declare default parameter values, but `outputFor` ignores them today. Only the matched URL, its query string and the router-wide global params end up in the result. Route defaults should fill in any key the URL did not set, and they should win over global params.

Today, when `outputFor` handles a matched route, it copies the cached `routerParams.openParams` so the cache stays untouched. It then merges `globalParams`, which fill only the keys the path and query left unset. The route's own defaults, available through `routerOptions.getDefaultParams()`, are never consulted. A route that declares a default therefore produces output without that key, unless a global param happens to supply it.

I'll merge the defaults into the copied map right after the copy and before the global loop. The rule is "only if the key is absent", checked with `containsKey`, which gives path and query values over route defaults over global params. Doing it on the copy keeps the cached params clean. `getDefaultParams()` may return null, so I guard for that. A key present with a null value counts as set, so it stays as is. The `globalParams` javadoc needs updating to mention defaults.

Tests should check three things: a default fills a missing key, a URL or query value overrides the default, and a default beats a global param with the same key.